The ad and MovieHD handler classes take their host activity as the unclear type d.p_2 instead of the standard AppCompatActivity. Callers, such as the interstitial fallback chain that holds a HostActivity, have to fit that odd type, and the API is hard to read. The interstitial close listener should accept any AppCompatActivity, matching the IronSource loader it hands the activity to. What it does on close and on show failure must not change.

Today InterstitialCloseListener keeps a p_2 activity. On close it calls the listener's onDone first, then reloads through adLoader.showInterstitial with a null callback, but only if the activity is neither finishing nor destroyed. On show failure it calls onFailed, then makes the same guarded reload. The IronSourceAdLoader methods showInterstitial and showBanner are moving to take AppCompatActivity, along with BannerLoadListener and the MovieHD handlers. So this listener has to move too, or its stored field no longer matches what it passes on. InterstitialCallback builds the listener with its HostActivity, which is probably an AppCompatActivity subclass. I still need to check that. I could widen to plain Activity, since isFinishing and isDestroyed live there, but the loader wants AppCompatActivity. Casting at the call site would only hide the mismatch. AppCompatActivity is the one type that fits every consumer.

Only the import, the field, the constructor parameter and the two local variables change. The notify-before-reload order, the finishing/destroyed guard and the null AdLoadCallback stay as they are. Other places that still use p_2 need a look, in case they rely on members specific to it. A test should pin down that closing calls onDone and then reloads only for a live activity. It should also check that a show failure calls onFailed and skips the reload once the activity is finishing or destroyed.